The SSBgData DAO wrapper casts the first element of each query result list to SSBgData, even though the lists are already typed as List<SSBgData>. The casts do nothing, clutter the lookup methods, and can make a reader think the query results are untyped. Please tidy these methods so they read cleanly. Behaviour must stay exactly the same, including what each lookup returns when nothing matches.

Each lookup in DBSSbgDataCrudDao builds a QueryBuilder<SSBgData> from ssBgDataDao and calls list(), which gives a List<SSBgData>. The code then returns list.get(0) wrapped in an explicit (SSBgData) cast. This happens in the condition-based query, in the id lookup, in queryOne(String ssid), and in the update path that fetches the stored row before copying fields onto it. Since the list is already generic over SSBgData, get(0) already has that type, so the casts do nothing and only add noise. I keep the other casts, such as (WhereCondition) obj, because that one narrows an untyped argument and is not redundant.

I am only dropping the four casts and leaving everything around them alone. The empty-list fallbacks stay as they are: null in two places and the pre-existing ssbgData variable in the id lookup. The update path still edits the row it fetched, so the DAO update keeps the primary key, as the comment there explains. The bytecode should be the same apart from a checkcast the compiler would insert anyway, so behaviour cannot change. Nothing outside this file needs touching. Tests that query by id and by ssid, for both empty and non-empty results, would be enough to confirm the return values are unchanged.